After the splash, the onboarding pager never moves past its first page. Tapping a page's next button updates the onboarding model, but the screen does not follow. The pager should always show the model's current page so users can reach the home page and complete onboarding.

`OnboardingScreen` keys a `LaunchedEffect` on `progress.value` and calls `scrollToPage` to keep the pager on the model's page. Today `progress` is `remember { derivedStateOf { model.progress } }`. `derivedStateOf` only recomputes when a Compose snapshot state read inside it changes. `model.progress` is probably a plain read, perhaps of a flow's current value, so nothing invalidates it. The key then stays at its first value and the effect never runs again.

I could turn the model's progress into Compose state, but that ties the model to Compose. The model already exposes its progress as a `StateFlow`, so I'll use `collectAsState()` on that flow. `collectAsState` starts from the flow's current value, so the first page is still correct.

A test should go from the splash through both onboarding pages to the home screen and then check that onboarding counts as completed. For that to work, the test helper probably has to advance the main looper's clock frame by frame, not just idle it, so the pager and its animations actually run.